The local variables holding EditorContext instances in DockingIntrospectors are named in all lowercase (editorcontext, editorcontext0). That breaks the camelCase style used everywhere else in the class, such as intConverter, intConverter0, ec2 and ec3. Readers and static-analysis tools flag these names, and they make the registration blocks for the dockable frame and docking manager introspectors harder to scan. I want these variables named consistently in camelCase. The renderer, editor, converter and property wiring must behave exactly as it does today: this is a readability cleanup only.

In two places the class builds an EditorContext from a name taken from the names array. One uses names[44] for the dockable frame introspector, the other names[2] for the docking manager introspector. Each block then registers a ContextSensitiveCellRenderer and a CellEditorFactory that creates a TextFieldCellEditor for int.class under that context, and assigns the context to a property on the introspector. The locals are called editorcontext and editorcontext0, while their neighbours intConverter and intConverter0 are camelCase. Nothing is broken. The names are simply inconsistent.

The fix is a pure rename to editorContext and editorContext0. I keep the numeric suffix so editorContext0 still pairs visibly with intConverter0 in the same block. I'm not extracting a helper to share the register-renderer, register-editor and set-context sequence, even though the two blocks obviously repeat it. Doing that would change the structure of code that also uses names I can't read, such as decode(toChars("")), and would go beyond a naming cleanup.

Each variable is local to its own try block, so the rename can't shadow or collide with anything. The only care needed is to update every use. Each context is used three times: the renderer registration, the argument passed after the anonymous CellEditorFactory, and the setEditorContext call on the property. If I miss one, the compiler catches it because the old name no longer exists. No other file can reference these locals.

Behaviour stays identical, so no new test is needed. Any existing check that the int-typed properties on DOCKABLE_FRAME_INTROSPECTOR and DOCKING_MANAGER_INTROSPECTOR end up with the expected converter and editor contexts still applies. A clean compile is the main confirmation.